The task list needs a self-study toggle on each card that reloads the list after it runs, and it should reuse the task detail's view model. Today that view model is final and its state flows are untyped, so the list and the Kotlin loaders cannot build on it or read its detail and toggle outcome.

Right now TaskDetailViewModel is final. It exposes detailState and endDateTextState as raw MutableStateFlow fields. The constructor sets endDateTime to "--", and the fragment later overwrites that value. The Kotlin loaders and binders need the detail as a MutableStateFlow<TaskDetailModel>. They also need the toggle outcome as a MutableStateFlow<String>, where "add" means the theme is in self-study, anything else means it was removed, and "" means no toggle has happened yet. The task list wants the same toggle logic and should reload whenever that outcome changes.

I'll drop final so TaskListViewModel can extend this class and expose getInfo() as its pagedFlow. I'll add typed accessors getDetail() and getInfo() as final methods that cast the existing fields. I'm keeping the fields instead of renaming them, because the fragment probably still uses detailState and endDateTextState directly; that still needs a look. The casts are unchecked, so a test should check that getDetail() and getInfo() return the same instances as the fields, and that a toggle result written into endDateTextState shows up through the list's pagedFlow.